The photo detail page in the news/photos/videos section only shows an image when it is given a plain URL string. When it is opened with a Flickr photo object, it shows nothing and the image view stays empty. The page should show the photo's large-size image when it is given a photo object, and keep working as it does today when given a URL string. The two other detail pages have the same gap.

Right now onActivityCreated builds `image` only from `getArguments().getString(EXTRA_ITEM, "")`. When EXTRA_ITEM holds a PhotoModel, that read probably falls back to the "" default. The blank check then skips the Picasso load, so no error appears and the view is left as inflated. The fix is to read the argument with getSerializable first. If it is a PhotoModel, I take `getImageUrl(ImageSize.LARGE)`. Otherwise I keep the existing `"" + getString(...)` path. A String is Serializable too, but it fails the instanceof check and lands on the old path, so URL callers see no change. I also considered changing the factory to store the URL string up front. I don't, because the photo object is what callers already hand over and the page should choose the size itself. If getImageUrl can return null, the existing `image != null` guard covers it, and the surrounding handling stays as it is. I also update the class comment and the newInstance(String) comment.

The sibling DetailFragmentCrud needs the same treatment. Its unconditional cast to Photos would otherwise fail on a PhotoModel. So would the photosflickr DetailFragmentCrudList, for a Photo via getImgURl. A test should build each page from a photo object through newInstance and assert that its image view actually loads the expected picture. For the PhotoModel pages, that picture comes from the farm/server/id/secret fields.